The ancillary model that the data mapper builds uses names that don't say what they hold. `isError` really means whether the terms and conditions have been accepted, and `onClickLink` holds a plain link, not a click handler. The fields should be named for what they mean, so that the self-service ancillary options screen and its view model read clearly and can't mix up the terms-acceptance state with an error flag.

In all three mapping branches (per-booking, per-participant, and the branch without options), DataAncillaryToAncillaryMapper sets `isError = false` and `onClickLink = link`. At mapping time that false is only the starting terms-and-conditions state, and `link` is data, not a callback. The names are misleading, and they push the UI into reading "not accepted yet" as an error condition. Alongside this, the view model factory renames `configurations` to `selfServiceConfigurations` and `termsAndConditionsAccepted` to `termsAndConditionsAcceptedInitialValue`. The whole feature is moving to state-based naming, and that gives me the vocabulary here: `termsAndConditionsAccepted` and `link`.

This is a naming change only. Every branch still maps false and the same link value, and `options` keeps the same per-booking and per-participant mappers. The ancillary model classes need the matching property renames, and every reader of `isError` or `onClickLink` has to be updated. Anything that showed an error from `isError` probably needs a look, so it derives the error from acceptance plus whatever attempt logic applies. A mapper test should pin down that each branch produces `termsAndConditionsAccepted` as false and passes `link` through unchanged.